The home screen's context-guard import points at a helper that no longer matches the project's current extension set, so the fragment may no longer compile. Please align it with the current helper so the home screen builds again, without changing how the screen behaves.

HomeFragment imports runWithContext from the extensions package and calls it under that name. The settings screen is being moved from core.isAlive to app.core.isActivityAlive, aliased back to isAlive. That suggests the old context helpers are being consolidated, and the helper this fragment wants is probably now runWhenAttached. I will import runWhenAttached aliased as runWithContext. That keeps every call site in the fragment unchanged and matches the aliasing already used for isContextAvailable as isContextAlive. Renaming every call instead would touch much more code for no gain. I still need to check that runWhenAttached has a signature and receiver compatible with the existing call sites. I also want to confirm it only runs its block while the fragment is attached, as the old helper presumably did.

I am also changing the empty companion object to use explicit braces. This is purely cosmetic and changes nothing at runtime. Any other uses of the old extensions.runWithContext across the project need the same treatment. A compile of the module pins most of this down. A fragment test should show that the guarded block is skipped when the fragment is detached and runs when it is attached.